Several small getters in SensorHelper carry needless scaffolding. They declare a local `ret`, sometimes set it to 0, assign the final value to it, and then return it. The heat index, dewpoint and wind chill converters and the four soil accessors all follow this pattern. It makes simple methods look more involved than they are and adds noise when someone reviews them. I want these methods to return their computed value directly, with behaviour unchanged. That includes the same sign handling, the same clamping bounds, and the same ClassCastException when a non-Soil sensor is passed.

getHeatIndexFromData, getDewpointFromData and getWindchillFromData each widen the byte into an int `temp`. Because that int comes from a Java byte, it can only be in the range -128 to 127, so the `temp >= 128` check never fires. I leave the check alone, since this is a tidy-up and not a logic change. The heat index and dewpoint converters then clamp `temp` against their bounds, such as the `> 100` limit mapping to HumInfo.HEATINDEX_H_VALUE and `> 70` mapping to HumInfo.DEWPOINT_H_VALUE. After that they copy `temp` into `ret` and return it. The initial `ret = 0` is dead, because every path overwrites it. The soil getters cast to Soil, optionally read `s.soil`, assign one field to `ret`, and return it.

The cleanest fix is to drop `ret` entirely and return `temp`, or the field, directly. I considered folding the clamping into early returns. I decided against it: that would restructure the branch logic and make review harder, and the aim here is only to remove the redundant local. Keeping `temp` as the working variable keeps the conversion steps readable. In getSoilWarningLevel and getSoilRefPlant I keep the intermediate SoilInfo local. It names the nested object and costs nothing. The comment about the cast throwing ClassCastException stays, because the cast itself is untouched.

A similar pattern of a single-use local appears elsewhere. Examples are GroupList's db_index assignment and DBHelper's getConfigInt, getConfigFloat and the various query helpers that return a Cursor. I'm cleaning those up in the same pass for consistency. There are no edge cases to worry about beyond making sure no path previously relied on the default 0, and none did. Tests should pin down the boundary behaviour, as far as the lines show it. For heat index, an input of 101 maps to HEATINDEX_H_VALUE and 100 stays 100. For dewpoint, 71 maps to DEWPOINT_H_VALUE and 70 stays. A negative byte should come back negative. The soil getters should return the stored fields and still throw when given a non-Soil sensor.